In the SapGrid test that checks selected cells take the theme's colour, the counter is named `text` and black is spelled `new Color(0x000000)`. Both hide what is measured: a count of black pixels. Clearer names are wanted so the assertion reads plainly and is easy to maintain.

The test paints a selected cell into an 80 by 20 image under the design look and feel. It counts pixels whose RGB equals black and asserts that the count is above zero. The one-element array that holds the count is called `text`, which suggests a string rather than a tally. Black is built as `new Color(0x000000)` each time through the nested loop, which is noisy. I'll rename the array to `blackPixels` and compare against `Color.BLACK.getRGB()`, which is the same value.

Behaviour must stay the same. The loop bounds, the equality check and the `> 0` assertion do not change. The comment about black text on the theme's yellow already matches the new name. This is part of a wider pass over the tests that gives clearer names to variables like this one. No new test is needed, because the existing assertion still pins down that some black pixels appear.